The withdrawal "add account" screen is out of step with the rest of the project. Its base fragment class now takes a presenter type parameter, and the submit button's view id in the layout follows the snake_case naming the other screens use. As a result this fragment no longer builds against either. It should compile against the current base class and keep working as before. Submit stays enabled only when both the account and name fields are non-empty after trimming, and a tap binds the latest values.

Right now AddAccountFragment extends BaseFragmentNew with no type argument and overrides createPresenter() to return Void?. It looks up the submit button as R.id.txtvSubmit in four places inside the text-change handler. The handler reads both fields and trims them. When both are non-empty it gives the button the normal drawable and sets a click listener that calls bindAccount on the ApplyWithDrawViewModel. Otherwise it gives the button the disabled drawable and clears the listener, and the cleared listener is what actually blocks submission.

The fragment has no presenter, so I parameterise the base with BasePresenter<*> and make createPresenter() return BasePresenter<*>? as null. I could drop the explicit return type and let it infer, which is what some activities do. But spelling out the nullable base-presenter type keeps the override readable and clearly matches the generic bound. For the button I switch every lookup to R.id.txtv_submit. I have to catch all four, because a stale id in any branch would keep the fragment from building. The layout id probably needs confirming as txtv_submit, and other screens using the shared base classes and layouts get the same treatment.

A test should check three things. The button has no click listener while either trimmed field is empty. It becomes clickable once both are filled. A click binds the current trimmed account and name rather than older values.